If a page request is still in flight when the events screen is stopped and finishes before the screen starts again, the screen later acts as though that request were still loading. After returning, scrolling to the bottom never fetches another page. Paging should keep working after a stop and start.

Right now onStop copies mIsLoading into mWasLoading and clears mIsLoading, presumably so scroll events while stopped can't start a fetch. onStart then puts mIsLoading back to true if mWasLoading is set. The completion callbacks clear only mIsLoading. So when a request finishes while the screen is stopped, mWasLoading stays true, and onStart re-arms a loading flag that nothing will ever clear. After that, onScroll refuses to page for good. The smallest fix is to clear mWasLoading in both the refresh callback and the next-page callback, right next to mIsLoading = false. That way a request that ends while stopped also cancels the pending restore. I'm not reworking the onStop/onStart save-and-restore because other fragments use the same pattern.

FragmentNotifications and SocietyDiscussions use the same pattern and need the identical fix. Discussion_Thread's loader also gets it. I'll update the onStart comment to say a finished request clears the saved flag. The test should start a page fetch, then pause and stop the activity. It should wait for the page to arrive, then start and resume the activity. A further onScroll near the end should then add the footer again, so there is exactly one footer view.